CommandActionHandler's kinds 13 and 14 need to chain their work after the session a SessionHelper represents is ready. Today the helper gives no way to wait for that. When a helper wraps a stored experiment snapshot, its data may still be loading, and work started too early runs against incomplete state.

SessionHelper currently ends with newDialogBuilder and exposes nothing that tells a caller when its session can be used. The readiness that matters is the snapshot case. When delegate is an ExperimentSnapshot, its getData() future has to finish before anything downstream acts. For any other delegate I know of no reason to wait. I'll add a method returning an RxJava 3 Completable, since the handler already composes Completables (Completable.complete, Completable.wrap). In the snapshot case it wraps getData() with Completable.fromFuture. Otherwise it returns Completable.complete().

Putting the instanceof check inside the helper keeps the callers from needing to know about snapshots. fromFuture blocks whichever thread subscribes, so it's probably worth checking where kinds 13 and 14 subscribe. A failed load should fail the chain and not be swallowed. Tests should cover three cases: a non-snapshot helper completes immediately, a snapshot helper completes only after its future resolves, and a failed future surfaces as an error.